The checkout screen has several related bugs. Cash on delivery appears even when the cart says cash is not allowed. Resetting the discount fields clears only the coupon, so the redeem points field and the fast delivery toggle keep stale state. A failed cart load leaves the checkout layout on screen with no message. A null coupon value from the server can crash the screen. Points above the balance stay in the pending redeem value. A successful order does not tell the calling screen to refresh. The in-flight request outlives the activity when it is destroyed.

Right now the cash-on-delivery branch makes `cod` visible both when `getIs_cash() == 1` and in the else branch, so the cart flag has no effect. The intent is clearly that non-cash carts hide it, so the else branch should use GONE. The reset routine clears and re-enables `coupon_et` but leaves `isRedeem`, `redeem_et` and `fastDelivery` alone. After a reset the points field can therefore stay locked or filled, and fast delivery stays checked with its fees. I'll set `isCoupon` and `isRedeem` back to true, clear and enable `redeem_et`, and uncheck `fastDelivery`. Unchecking probably fires the fast-delivery listener and reprices the cart. That needs a look to be sure it doesn't cause a redundant or looping request.

In the cart request's `onError`, the only thing that happens is stopping the refresh spinner. The user sees a stale checkout with no explanation. Hiding `checkoutLay` and snacking `error_server` fixes that. In the success path, `getCoupon_value().equals("0")` throws when the server omits the value. I'll treat null the same as "0", which clears and unlocks the coupon field, since a missing value also means no discount applied.

In the redeem check, when the entered points exceed `balance`, the code shows an error but `redeem` keeps the oversized number. Any later use of that variable would send invalid points. Resetting it to "0" in that branch keeps the error display and drops the bad value. After a successful order the activity sets `status = "true"` and calls `finish()` without a result. The caller probably relies on `onActivityResult` to refresh the cart, so I'll return RESULT_OK with an "update" extra carrying `status`. Finally, `onDestroy` should unsubscribe `subscription` when it is non-null and still subscribed, so callbacks don't touch views after destruction.

Tests should cover these cases:
- `is_cash` 0 hides COD.
- A reset leaves both fields empty and enabled, with fast delivery off.
- A null coupon value doesn't crash and unlocks the coupon field.
- Over-balance points leave redeem at "0".
- A successful order returns RESULT_OK with the update extra.
- A network error hides the layout and shows the server error.